The deed details screen shows web content in a WebView that exposes native interfaces to its pages. When a user taps a link to an outside website, that site opens inside the same WebView. Outside http/https links should open in the system browser, and the app's own pages should keep loading in place.

The WebViewClient in DeedsDetailsActivity today only reacts when a page finishes loading: onPageFinished calls addImageClickListner so each new page gets its image click handlers. It does not decide where navigations go, so any link a page follows loads in this WebView, including third-party sites. Those sites then sit in a view with the app's native bridge attached, which we don't want. The fix is to override shouldOverrideUrlLoading(WebView, String). For http:// or https:// URLs that Utils.isAppPage does not recognise as ours, it fires an ACTION_VIEW intent and returns true.

Everything else falls through to super: our own pages, and non-http schemes that other handling probably covers. I'm not blocking navigation outright, because app pages must still work in-app. I should check that isAppPage covers every host we actually serve, or internal links will start leaking out to the browser. There is also a newer overload that takes a WebResourceRequest on recent API levels. It still needs a look whether the base client routes that one to the String version. A test should confirm that an external https link starts an external intent and that an app page stays in the WebView.